Several Java helper classes, including the AEM image utilities, the featured-service helper, the video-choice presenter, the billing-type mapper and the identity-variables subscriber, do their null checks and equality checks through a class called `kotlin.i0.d.k`, whose methods are named `e`, `d` and `a`. Where that class comes from is unclear, and it is probably not something the Kotlin runtime we build against provides. It is also unreadable. I want these files to use the standard Kotlin runtime helpers for the same checks, keeping each null-check message and behavior as it is today.

In this file, `downloadIcon`, `loadImage` and `toMoneyString` guard their non-null parameters with `k.e(value, "name")`. After building a `Maybe` (the empty one or the AEM image), `loadImage` calls `k.d(value, "expression text")`. In the video-choice presenter, `k.a` compares an item's action URI against "VIDEO_CHOICE_SIGNUP" and "VIDEO_CHOICE_MANAGE". From the call sites, these methods are a parameter null check, an expression-result null check and a null-tolerant equality. That is exactly what `kotlin.jvm.internal.Intrinsics` offers as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The only thing wrong is the dependency on an unclearly sourced class with meaningless names.

I map each call one to one onto the `Intrinsics` method with the same job and keep every message string unchanged. That includes the odd ones, such as "$this$downloadIcon" and the truncated "bottomNavigationInteract…" texts. That way any failure still reports the same name. I could drop the checks or switch to `Objects.requireNonNull`. But that would change exception messages and possibly exception types. The callers are Kotlin-facing API, where the standard intrinsics are the expected contract. A straight swap keeps behavior and keeps the change mechanical.

Some edge cases matter. `loadImage` deliberately does not check `$this$loadImage`. A null receiver returns `Maybe.empty()`, and that must stay so. `areEqual` has to stay null-safe, because `getActionUri()` may return null for some items. The messages passed to `checkNotNullExpressionValue` stay exactly as they are.

Beyond this file, every other file importing `kotlin.i0.d.k` needs the same import and call swap. I still need to search the whole project for any remaining reference, including other method letters I haven't seen yet. Tests should pin down the following:
- `downloadIcon` and `toMoneyString` throw when given a null argument, and the message names the parameter.
- `loadImage(null, …)` completes empty.
- A path that is neither an AEM path nor a network URL completes empty.
- The video-choice flow still picks the first item whose action URI matches, and yields none when nothing matches.